Some screens, such as real-name verification and a picker screen, still import a separate ActionSheetDialog that is to go away. Those screens should use the shared ConfirmDialog bottom sheet instead, with their existing builder calls (the item-click listener name and the finishing build call) still working.

ConfirmDialog's Builder already lists items in order, adds an optional cancel row, and passes the dialog, row, index and title to one item listener. It exposes that listener as setOnItemClick and as setPositiveButton for the confirm flows, and it finishes with create(). The photo-source call sites are written against ActionSheetDialog, so they probably call setOnItemClickListener and build(). If I point their imports at ConfirmDialog under the old alias, those calls won't resolve. So I'll add both names as thin delegates: setOnItemClickListener forwards to setOnItemClick, and build() returns create(). I'll also note the old name in the class doc. Editing every call site is possible, but it touches more code, and aliasing keeps the change small.

The listener signatures still need a check, because they must match the lambdas the old sheet's callers pass. Any other ActionSheetDialog builder methods those screens use need a look too. A test should confirm that build() and create() produce the same sheet, and that setOnItemClickListener's callback gets the correct index and title.